In the online coaching inbox, a coach who agrees to a lesson change request sees the row restyled as agreed ("同意✔"). Tapping 拒绝 on that same row afterwards still sends a second, contrary decision to the server. The cause is that the list keeps treating the item as undecided until the data is reloaded. Once the server accepts a decision, the row should be final: later taps on either button should send nothing and the row should keep showing its decided state. Without this, a stray tap can overturn an agreement the parent has already been promised.

The click handler in OnLineCoachAdapter acts only while `infoList.get(position).audit_status == 0`. When the audit reply comes back with res 1, the code only restyles the buttons, mirroring what getView does for status 1 and for refused. It never writes the new status into the entity. The comment in the handler even says so: the row stays clickable until the data is reloaded. After an agree, the entity still reads 0, so the 拒绝 listener sends another request with the opposite audit_status. If getView runs again, the row would probably also be restyled as undecided.

The fix is to record the decided status in the model when the server confirms it. I could disable the buttons in the view, but recycled views make that fragile, and the existing guard already keys off the model. So in the success branch I walk infoList and set `audit_status` on the entity whose `apply_id` matches. I match by apply_id rather than by position because the reply is asynchronous, and the list may have shifted by the time it arrives. I also guard against infoList being null. Only the success case updates the model. On a failure reply the message is shown and the item stays undecided, so the coach can retry. I'll also rewrite the handler comment so it no longer says the row stays clickable.

The test should stub the 25/53 list with one undecided type‑1 change and have 26/4 answer res 1. It then taps 同意, waits for "同意✔", taps 拒绝, and lets the scheduler run. It should check three things: exactly one 26/4 request went out, that request carried audit_status 1, and the row still shows "同意✔".